The authorization view model for creating a profile by phone or signing in with a social provider still runs on the project's own in-house view-model base class. Other screens in the authorization feature are moving to MVIKotlin's coroutine executor, so this screen is now the odd one out. It should run on that executor as well. Registration, social sign-in, profile validation errors and live button enabling from text edits must all behave exactly as they do today. The aim is one consistent MVI model across the feature, so state and one-off events flow the same way everywhere.

AuthorizationViewModel currently extends BaseViewModel with five type parameters: AuthorizationState, AuthorizationNavigation, Result, AuthorizationAction and AuthorizationIntent. It uses two emission calls. sendMessage pushes AuthorizationNavigation values, such as RegisterButton, NameInput, PhoneInput, ProfileInfo, CreateProfile and Flag, which get reduced into state. sendLabel pushes Result.Failure as a one-off event carrying either a server message or the localised REGISTRATION_DEFAULT_ERROR_MESSAGE. The sibling view models in this feature (another AuthorizationViewModel, PhoneVerificationViewModel and AuthorizationRecoveryViewModel) are moving to MVIKotlin's CoroutineExecutor at the same time. This class needs to follow so the module has a single base.

I'm keeping the mapping mechanical and not redesigning anything. The superclass becomes CoroutineExecutor with the same five type arguments in the same order. Every sendMessage becomes dispatch, because those are state messages for the reducer. Every sendLabel becomes publish, because Result.Failure is a label the UI consumes once. I could have written a thin adapter that keeps sendMessage and sendLabel as wrappers, but that would keep the old vocabulary alive in a feature that is abandoning it. The sibling classes already use dispatch and publish directly, so I'm doing the same here.

Ordering is the main thing to protect. In the social and registration success paths, the user is saved first, then RegisterButton ENABLED is dispatched, and only then does internalModuleRouter open the next screen. The later screens rely on that order to read the new user, so I'm leaving the sequence untouched. The RetryableException and OtpRequired branches also re-enable the button before navigating, and they keep that order. ProfileValidationError must keep going out as a ProfileInfo state message, not as a label, because the field-level errors live in state.

The text-change intents are the subtle case. NameChanged, PhoneChanged and SurnameChanged dispatch the input, then read currentState and compute the button state from it. That only works if dispatch reduces synchronously before the read. MVIKotlin's executor does reduce on dispatch, but it exposes state through state(); the other AuthorizationViewModel switches to state() for this reason. This class still reads currentState, so that reference needs a look, along with scope.launch and the handleAction and handleIntent overrides. The recovery view model renames its overrides to executeAction and executeIntent, so the entry points here probably need the same treatment to compile against the executor.

Beyond this class, the store or factory that builds the view model likely has to wire it up as an executor, with a reducer and bootstrapper, instead of the old base class. Any UI collecting labels should be checked to confirm it still receives Result.Failure. The Gradle setup for this module also needs the MVIKotlin coroutines extension if it doesn't already pull it in.

Tests should pin down behaviour rather than the mechanism. Typing a name, phone or surname should produce the right RegisterButton state based on the freshly updated fields. A NetworkErrorWithMessage on social login should publish its own message, and Failed or an unknown throwable should publish the localised default. On registration success, the user should be saved and the button enabled before the router is invoked. A ProfileValidationError should update ProfileInfo in state rather than emit a failure label. An empty social token should dispatch LOADING and publish the default failure.